When several gift cards match a search and the user picks one from the picker, the chosen card is displayed from the partial data in the match list. Picking should load that card's full details, with any lookup message, just as a single-match search does.

Right now the GiftCardPicker callback in GiftCardsRightContent puts the picked entry straight into card.value and empties several.value. That hides the picker and shows the card. But the entry is whatever the multi-match list held, so it is probably a summary row, not the full record. The single-match path goes through GiftCardsRightLookup, which fills card, several and msg. Picking should give the same result, and it should report errors the same way.

I'll have the picker callback launch a coroutine on scope and run GiftCardsRightLookup(db, it, card, several, msg). This reuses the lookup and avoids copying its state updates into the callback. It needs the kotlinx.coroutines.launch import. I still need to check that the lookup, given one card, sets card and clears several, so the picker hides. A test should confirm that picking a card loads its full record and dismisses the picker.